The desktop login helper no longer fits the shared login-helper contract, which now exposes the login auth header and application id differently and no longer has an agent name, so the desktop build breaks. It should conform again and return the same per-platform values as before.

Today DesktopLoginHelper overrides three properties, loginAuthHeader, applicationId and agentName, each switching on isMac(). On a Mac they give "TufDesktopMac:", 9 and "TufDesktopMac", otherwise "TufDesktop:", 8 and "TufDesktop". The LoginHelper contract it implements has probably moved to getter functions for the header and application id and dropped agentName, so these overrides no longer match. I'll turn the first two into overriding functions, getLoginAuthHeader() and getApplicationId(), with the same expressions, so the values don't change.

For agentName, I could delete it, but the doc comment ties all three to isMac() and desktop code probably still reads it. So I'll keep it as a plain val without override. Any caller that reached agentName through a LoginHelper reference needs a look, because only the concrete desktop type offers it now. A test should fix both branches of isMac() and check that the header, id and agentName still name the same platform.